On the notifications screen, when there is no network connection, or no Wi-Fi for a non-cloud system, the app shows the error message, but the loading or refresh spinner keeps spinning. The spinner only stops when a repository result arrives, and in this case none ever comes. Both progress indicators should stop as soon as the offline error is shown, so the screen does not look stuck.

NotificationsViewModel has two entry points with the same connectivity guards. Each checks isNetworkAvailable, and for non-cloud systems it also checks isWifiAvailable. On failure it sets viewModelState to SHOW_ERROR_MESSAGE and returns. The existing comments describe the problem. In the first path, offline bypasses the repository state, so loadingProcess is never reset. In the second path, showRefreshProgress is set to showLoadProgress before the checks, so an early return leaves the refresh indicator in whatever state it was set to. Normally both flags are cleared when a repository result arrives, but the early returns mean no repository call is made, so they are never cleared.

The fix is to clear the right flag directly in each early-return branch: loadingProcess in the first path and showRefreshProgress in the second. That makes four branches in total. I considered moving the showRefreshProgress assignment below the checks. That would change when the indicator appears on the online path, and it would still not cover a flag that was already true from an earlier call, so resetting explicitly is simpler. I also need to update both comments so they no longer say the flags are left set. Tests should cover each function in two cases, network down and network up with Wi-Fi down for a non-cloud type. In each case, assert that the flag becomes false and that SHOW_ERROR_MESSAGE is still emitted.